When a custom OCR system (anything other than Baidu "BD" or Ali "AL") reads both the content and the seals, its seal findings are silently dropped and never reach the audit elements. Auditors then miss seal information. Those seals should be appended like any other.

Today `SealOcrHelper` parses the seal result into a `SealOcrResponse` and treats a missing `ocrSysNo` as "BD". When that number equals the content OCR system's number, it goes into a vendor-specific branch. That branch reads `ocrresult_tag` and picks seals from the content OCR result, and only BD is handled in the lines I can see. AL is probably handled next. A custom system such as "XY" matches its own number, so it enters this branch. Neither vendor parse applies to it, so `sealInfoList` probably stays null and nothing is appended.

I'll narrow the condition so that only BD or AL take the vendor branch. Custom systems then fall through to the path that takes seals from the seal response itself, probably its `sealOcrResultList`. That path needs a look to confirm. I prefer this to adding a custom-system case inside the branch, because the existing fallback already handles the response format. A response with no system number still defaults to BD, so BD behaviour is unchanged. A test should configure system "XY", give it a seal result whose seal `major` is "某公司", and assert that this text ends up in `auditelementresult_tag`.